In the Reach check, the two distance thresholds are held in variables named `mbrc` and `mirc`. The names are unclear, so readers cannot easily tell the buffered limit from the instant-fail limit. Clearer names are wanted. Detection behaviour and fail messages must not change.

The Reach check computes `reach` and picks two thresholds from the game mode. In creative they are 4.5 and 6.0, otherwise 3 and 4.5. A reach above the first one increments `buffer` and fails once `buffer` exceeds 15, and a reach at or below it resets `buffer` to 0. A reach above the second one fails immediately. The logic is fine, but the names `mbrc` and `mirc` say nothing about these roles. I rename them to `reachLimit` and `hardReachLimit`, which matches the existing comment's wording of a "first limit" and a "hard limit".

This is a pure rename within the method. The values, comparisons, buffer handling and the "Reach (A)" messages with their reach/limit text stay the same. No other code refers to these locals, so nothing else has to change. If there is a test, it should confirm that the survival and creative thresholds still trigger at the same points: the buffered fail fires on the 16th consecutive hit over the first limit, and the hard limit fails on a single hit.